Box measure policies are built through a separate `layout.BoxLayouts` helper and typed as `measure.MeasurePolicy`, while the onboarding screens, section lists and list items use several parallel helpers and policy types. We want one measure-policy type throughout, with every box still laid out exactly as before.

In `OnboardingLambda` the positioned box gets its policy from `BoxLayouts.measurePolicy(Alignment.CENTER, true)` and stores it in a `measure.MeasurePolicy`. Other files do the same job through `Columns`, `RowScopeLayout`, `RowLayout`, `BoxLayout` and types such as `LayoutPolicy` or `RowMeasurePolicy`. The need is consistency. I want one policy type, `androidx.compose.ui.layout.MeasurePolicy`, used everywhere, with the factory reached through it. I could keep `BoxLayouts` and only change the variable type, but then the helper scatter stays.

So I swap both imports to the androidx type and call `MeasurePolicy.measurePolicy` with the same arguments. That leaves the androidx import twice. Java ignores an exact duplicate single-type import, so it compiles. The arguments have to stay identical: `CENTER` alignment and `true` for propagating min constraints. The key hash, local map and materialize calls after it stay as they are.

I still need to check that the androidx `MeasurePolicy` really has a static `measurePolicy` overload taking `(Alignment, boolean)`. It probably needs the column and row overloads too. A test should pin down that the child stays centred and that min constraints still reach it.